If start is called on a screen while its tick loop is already running, two loops end up running against the same static running flag. Both call onTick, so ticks can fire twice per period, and whichever loop exits last clears the shared thread reference. The old loop should give way when a new one starts, so that only one loop ticks at a time and a late-exiting loop cannot clear state that belongs to the newer one.

Right now start always creates a new Thread and stores it in the static thread field. run sets running to true and loops while that flag holds, calling onTick under synchronized (this) whenever nextTick is reached. Nothing connects a loop to the thread that is supposed to own it. A second start therefore leaves two loops ticking. When either one ends, it sets thread to null unconditionally, even if a newer loop is still running. These static fields are also read and written across threads with no visibility guarantee, so a stop issued from another thread might never be seen by the loop.

I'll have each run capture Thread.currentThread() and keep looping, and keep ticking, only while running is true and thread is still that thread. The ownership check is repeated right before onTick because a newer start can land between the loop test and the tick. At exit, a loop clears thread only if it still owns it. I'm making running and thread volatile so the other threads see changes. This is simpler than making start join or stop the old thread first, and it avoids blocking the caller.

One edge case remains: the old loop may still finish a tick that is already under way before it notices. The start comment should say that older loops end at their next check. A test should start a screen twice and check that onTick fires at only one loop's rate, and that thread still refers to the live thread after the old loop exits.